Saving a new mileage from the home screen's dialog can show the toast "The mileage can't be lower than that of the last expense". That verdict is probably unreliable, because writes to autos are queued and may land after the call returns. Drop the toast and let the refreshed header show the mileage actually stored.

The dialog's save handler re-reads the selected auto and parses the typed text with MiscUtils.parseInt. It passes both to AppDatabase.updateProbeg and shows home_mileageTooLow when that returns false. The method returns a local `proceed`. Its own comment says the autos writes go through App.dbQueue and may land after it returns. So a boolean handed back synchronously probably cannot be trusted to describe the outcome, and the toast can mislead. The header refresh already shows the real mileage: in the existing test, typing 50900 leaves "52000 km".

I'd rather not make the caller wait on the queue. Instead I'll change updateProbeg to return void, drop `return proceed` and the "returns false" sentence from its doc, and have the null-auto guard simply return. Every other caller needs a check for a use of the old boolean. HomeTest should stop asserting the toast but still pin that 50900 keeps "52000 km" and 53500 updates it. While in this area, SyncManager's clearLocalData queues its delete from inside a queued task. I'll flatten that and queue syncAll behind it, so SyncTest no longer needs to drain the queue twice.